When a call screen style is tapped on the selection screen, the app freezes for about a second before the screen closes. Instead, the screen should stay responsive while the tap's fade plays, and then close once the fade has shown.

In the click handler for a call screen choice, the code starts the alpha animation on the tapped view and then calls Thread.sleep(1000) on the main thread before finish(). Sleeping on the UI thread blocks the looper. The fade the user is meant to see probably can't even draw during that second, and the whole activity is frozen. What I want is the same one-second delay without blocking. Posting finish() with postDelayed on the view, 1000 ms out, keeps the timing and frees the looper. I'm choosing that over a Handler field or an AnimationListener because it is the smallest change and keeps the existing delay.

The test in ButtoneChangeTest currently expects isFinishing() to be true right after performClick(). That assumption holds only because of the sleep. The test should first check that the activity is not finishing right after the click. Then it should advance the main looper by one second with the Robolectric shadow and assert that the activity is finishing. That pins down both the delay and the non-blocking behaviour. The saved bg_position and the EXTRA_CALL_SCREEN_ENABLED flag should still be set immediately on the click, and the test keeps checking that.